The Google Maps implementation of our map abstraction no longer matches the `MapController` contract that callers build against, and it is `internal`, so other modules cannot bind or reference it. Callers expect to read the map `fragment` as a property, to call `isMapInteractive()` as a function, and to clear the info view provider by passing null. Worse, if an info window opens before any provider has been set, the app crashes instead of showing the default window. The controller needs to match the contract, be usable outside its module, and never crash over a missing info view provider.

Right now `GoogleMapController` is `internal` and holds `markerInfoView` as a `lateinit` `MarkerInfoViewProvider`. Its own comment warns that the provider must be set before any info window appears, because `InfoWindowAdapter.getInfoWindow` reads it directly for any marker found in `markers`. Nothing enforces that ordering, so a tap on a marker before `setInfoViewProvider` runs throws on an uninitialised property. The class also exposes `isMapInteractive` as a property and `fragment` through a `getFragment()` override. Related code, such as the location provider and the review settings, is being brought into line with its interfaces in the same pass, so I expect `MapController` now declares these members differently. I still need to check the interface itself and each caller.

I'm making the provider nullable instead of asking callers to set it earlier, because ordering rules like that are easy to break, and a null provider has a sensible meaning. When `getInfoWindow` returns null, Google Maps should fall back to `getInfoContents` and then to its default window, so `markerInfoView?.getInfoView(it)` gives a clean fallback. It also lets `setInfoViewProvider(null)` detach a caller's provider, which avoids holding a stale view factory. `isMapInteractive()` becomes a function that still just checks whether `googleMap` is non-null. `fragment` becomes a property getter, but it still builds a new `SupportMapFragment` and calls `getMapAsync` on every read. That side effect stays, so callers must read it once. Dropping `internal` is probably needed because a DI binding or consumer in another module refers to the class.

Tests should cover five cases. An info window request with no provider set returns null and does not throw. With a provider set, it returns the provider's view. After resetting to null, it returns null again. An unknown marker still returns null. `isMapInteractive()` should be false before `onMapReady` and true after it.